The binding classes for our layouts implement a project-local root-view interface instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected, starting with FragmentFootballDetailContainerBinding.

FragmentFootballDetailContainerBinding holds a LinearLayout rootView and implements unnamed.RootViewProvider, our own interface. Any generic helper, base fragment or adapter typed against androidx.viewbinding.ViewBinding cannot take it. The same holds for the other hand-written bindings, such as ItemHotDateHeaderBinding, ItemTeamRankBinding and DialogGroupNoticeBinding. I could write adapters that wrap RootViewProvider in a ViewBinding, but that adds indirection everywhere. Changing the implemented interface is cheaper and matches what the bindings already are.

This relies on the class's getRoot() having a signature that satisfies ViewBinding's getRoot() returning View. I probably need to check that the @NonNull annotation and the return type line up. I also need to check that the viewbinding artifact is on the dependency list. The change has to be applied to every binding in the same pass. After that, I should look for any remaining uses of RootViewProvider before deciding whether to delete it. A compile-level test that assigns each binding to a ViewBinding variable and checks that getRoot() returns its root field (rootView, root or rootText) would pin the contract down.